Saving the progress snapshot can destroy the existing save file. The output file is opened, and so truncated, before the snapshot is built. If building the snapshot fails, for example because a row id in the Excel data does not parse as an int, the user is left with an empty file and their earlier progress is gone. A failed save should leave the previous file intact.

In the save method of SerializeData, the ObjectOutputStream on a FileOutputStream for filePath is created first. PersistentData is filled in afterwards, including the loop that parses column 0 of every fullExcelData row into fullExcelDataIds. If that parse throws, the catch only logs e.getMessage(). By then the file is already created or truncated and nothing gets written to it, so the earlier save is lost. The stream is also never closed on that path, because close sits after writeObject.

I'll build the whole snapshot before touching the file, and open the stream only at the write, in a try-with-resources, so it is closed even if writeObject throws. Writing to a temp file and renaming it would also cover failures inside writeObject, but reordering handles the failure the code itself calls out, with less change. A test should make one id unparseable and check that the old file's bytes are unchanged. The saveObject in MainActivity is probably worth a look too: it still opens its stream before building PersistentData.